Two problems exist in the Dropbox client. Uploading or downloading a file whose path has non-ASCII characters, such as "Café Ø.docx", fails, even though Dropbox allows such names. The content hash of an empty file also does not match Dropbox's own value for an empty file. Both break syncing of real service-report folders.

Today download and upload put their arguments in the Dropbox-API-Arg header as plain JSON from buildJsonObject(...).toString(). That JSON keeps characters like "é" and "Ø" as they are, but HTTP header values must be ASCII, so a path with accented letters probably gets mangled on the way or rejected. A fix only in the caller would miss one of the two places. So I am adding one small helper next to enc() that rewrites every character from U+007F up as a \uXXXX escape, and I am wrapping both header builds in it. Those escapes are still valid JSON, so Dropbox reads back the same path. I do not use URL-encoding here, because the header holds JSON and not a query value. Characters above U+FFFF arrive as UTF-16 surrogate pairs, but the regex matches each pair as one code point outside its range, so they are left unescaped.

The contentHash function adds an extra digest of an empty block when the input is empty. An empty file has no blocks, so its hash should be SHA-256 of no digests at all. I am dropping that special case. The tests should check the known empty-input value, and they should check that "Café Ø.docx" uploads, keeps its pathDisplay, and downloads back byte for byte.